Right now the only way to take underwater breathing from someone is `/spbreathe`, which toggles it. That is risky when naming several players, or when a name fragment matches more people than intended, because anyone without breathing gets it. We need `/spunbreathe <player> [player ...]`, under the same permission, that only removes breathing and leaves players who don't have it untouched and unmessaged.

The executor currently runs only for `spbreathe`, for an op or a holder of `super.breathe`. For each argument it goes through online players whose name contains that argument, ignoring case. If a player is in `breathe_player`, it removes them and sends the "can't now breathe" messages. Otherwise it adds them and sends the "can now breathe" messages. The simplest fix is to let the same handler also accept `spunbreathe` and allow the adding branch only for `spbreathe`. That reuses the matching loop and the removal messages, where a separate executor would copy them. With this guard, a player matched by two arguments under `spunbreathe` loses breathing on the first match and is skipped on the second, so they still end up without it. I also update the comment to describe this.

`spunbreathe` probably still has to be declared in the plugin description and bound to this executor, which needs a look. The no-argument usage text also needs checking, so that it reads `/spunbreathe <player> [player ...]` rather than the `spbreathe` form. A test should give Bob breathing, then unbreathe Bob and Carol. It should check the messages to Alice and Bob, check that Carol receives nothing and that `breathe_player` is empty, and check that 4 drowning damage now leaves Bob at 16.